Every job test class sets up its own Rx schedulers by hand, and the setups have drifted. Some reset everything afterwards, while one only clears the io handler. The same setup should be written once, with a consistent teardown, so each test class can declare it in a single line.

Right now ViewsInvoiceMeterJobsTest has a @Before that makes RxJavaPlugins run the io scheduler in place with Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). The contact, settings, entry and contract job tests repeat the same boilerplate. Some of them also route the computation scheduler to a TestScheduler clock. ViewsContactJobsTest only nulls the io handler on teardown, so the copies have drifted. I want a single JUnit rule, RxSchedulers, that extends ExternalResource and lives beside the other shared test helpers in the pl.welnolia.mtauron package. It takes an optional clock. In before() it sets io to trampoline and, when a clock is given, sends computation to that clock. In after() it calls reset().

A rule works better than a base class here because the test classes share no parent, and composing a rule with @get:Rule is the idiomatic way to do this in Kotlin. For this class I need no clock, so I drop the Before/After imports and the Rx imports and use RxSchedulers() as the rule. One edge case: the contact test's teardown becomes a full reset, which is stricter, and that should do no harm. The existing job tests should keep passing unchanged, and that is what shows the rule is wired correctly.